In the "offerte per te" list, a recycled offer card can keep the "in scadenza" badge (and the validity text) from the offer it showed before. Tapping a card while the list is being re-laid out can also crash or open the wrong offer. Cards should always reflect their current offer, and such taps should do nothing.

In CardsOfferteAdapter's bind method, the validity text is set only in some of the date-combination branches, and the badge is only ever made VISIBLE. Nothing resets either one. A ViewHolder that showed an expiring offer and is then rebound to a far-off one keeps the badge and possibly stale text. The fix is an else in both places: set validita to an empty string and badgeValidita to GONE. Resetting in each branch is clearer than clearing everything at the top of bind. The click listener reads getAdapterPosition() at tap time. During a pending layout, for example after notifyDataSetChanged, that returns NO_POSITION (-1), and passing it to cardOfferteList.get would throw. Returning early when it is NO_POSITION is the simplest guard, and it matches the existing comment about reading the position at tap time.

The test should take the holder at position 2, whose card carries the badge. It then rebinds that holder to position 0, a far offer, and checks that the badge is GONE. After that it calls notifyDataSetChanged, taps the same holder, and checks that OffertePerTeFragment is still the screen shown.